The equals and hashCode methods in CategoryProps, and in similar value classes, are hard to read. Casts go into a variable called other2, fields are copied into throwaway locals, and hashCode holds a redundant nested ternary that needs a comment to explain it. I want these methods in plain, readable form without changing their results.

In CategoryProps.equals, the code casts `other` to a local named other2 and pulls its category into a separate otherCategory variable just to compare it once. The name says nothing, and the extra local adds noise. I'll name the cast variable categoryProps and read its fields directly. In hashCode, the checked term is written as `checked ? 1 : checked ? 1 : 0`. The inner test can only run when checked is false, so it always yields 0, and the whole thing is just `checked ? 1 : 0`. Collapsing it keeps the formula the same: the category hash times 31, plus 0 or 1, times 31, plus the services hash. I'll shorten the comment to match.

VendorProps and PurposeProps have the same equals clutter, and their hashCode uses a confusing `i = 1` default that gets reassigned. AdditionalConsentModeData, SecondLayerStyleSettings and BannerSettings also use other2, so I'll apply the same cleanup across all of them. A test should pin down that hashCode values and equals results are unchanged for every combination of the boolean flags.